Cleaning up redundant casts in the risk-table controller

The controller that fills the MCP and MO tables from external data wraps each value from `datosExternos` in an explicit `(Double)` or `(Integer)` cast. The compiler or IDE flags these as redundant, and the warnings bury the ones that matter. I want the warnings gone with no change in behaviour. The tables must hold the same values and element types as today, because renderers and later calculations probably depend on them. The same kind of cast in the age-group dialog's loops should be cleaned up too.

Right now, when `datosExternos` is non-null, the code stores `getCLC(sexo, g)` and `getNLC(sexo, g)` into columns 2 and 3 of `modeloTablaMCP`, and `getMO(m, sexo, g)` into column 3 of `modeloTablaMO`. Each value is cast to `Double` or `Integer` first. This happens in two branches each for MCP and MO. When `datosExternos` is null, the MO branch stores a literal 0, and that path stays as it is. The casts only make sense if they change the static type. If the getters already return `Double`/`Integer`, or `double`/`int` that gets boxed when stored into the table array, then the cast does nothing. I still need to check the declared return types on the `datosExternos` class before relying on that.

The other option, keeping the casts and suppressing the warning, leaves noise in the code and hides real problems. Dropping the cast is only correct if the getters do not return `Object`. In that case the cast would be a real runtime check, and removing it would change the types that reach the table. So the return types are the one thing I must confirm. In the age-group dialog, the loops do `(long) it.next()` on an `Iterator<Long>`. Assigning `it.next()` straight to `valor` unboxes the same way, so a null element would fail in the same place either way.

A test should load external data and check two things. The MCP columns 2 and 3 must still hold `Double` instances with the same values, and the MO column 3 must still hold `Integer`. The null-`datosExternos` path for MO should still yield 0.